The screens in this app talk to each other through startActivityForResult and setResult using bare numbers: 15, 16, 31, 33, 34, 39, -1, 0 and others. Comments in MemberActivity and its callers have to spell out what each number means, and the same value is written by hand in several places, such as the gallery's 33 and the album's 31. This makes the jump flow hard to follow and easy to break when one screen changes a code. Every request and result code should be named in one shared place and used by that name everywhere, with behaviour unchanged.

Right now MemberActivity's onActivityResult switches on request code 15 and then on result codes 0, -1, 33 and 31. The literal 15 is also passed to startActivityForResult in three places: the album jump, the gallery jump and the cloud-upload flow. StartPictureEdit exits with 16, StartDownloadCenter uses 34, and the ad video screen uses 39. None of these numbers explains itself, which is why the comment above the switch has to list every value. The same numbers also appear on the far side of the handshake. GalleryActivity exits with 33, 0 or -1, AlbumActivity with 31 or -1, and SelectSourceAlbumActivity switches on 15 and 16. If a value on one side drifts, no compiler will catch it.

The fix is to gather the codes as named int constants in one class that every activity imports, com.evreza.jumpinfo.JumpInfo. Android's own values stay with Android: 0 and -1 become Activity.RESULT_CANCELED and Activity.RESULT_OK, not copies in the new class. App-specific codes get names that say who sends them and why: REQUEST_MEMBER_ACTIVITY_CLOUD_ALBUM for 15, RESULT_MEMBER_ACTIVITY_CLOUD_ALBUM for 16, RESULT_ALBUM_ACTIVITY for 31, RESULT_GALLERY_ACTIVITY for 33, REQUEST_DOWNLOAD_CENTER_ACTIVITY for 34, and REQUEST_VIDEO_VIEW_ACTIVITY for 39. I could define private constants inside each activity instead. But both the caller and the callee must agree on the value, so per-file constants would just copy the numbers again. One shared class is the only option that keeps the two sides tied together.

Because these names are used as case labels, they have to be compile-time constants, declared static final int with literal values. Otherwise the switches will not compile. Each value must exactly match the literal it replaces, or the flows break silently. The key ones are 15, 16, 31, 33, 34 and 39 for MemberActivity. The other screens need 10, 12, 30, 32, 44 and 84, plus whatever the files I have not opened use. Two names must not share a value when they appear as labels in the same switch. That would be a duplicate-case compile error, which at least shows up right away.

I also have to keep the overlaps that are deliberate. AlbumActivity returns RESULT_ALBUM_ACTIVITY both for a chosen album and for a newly detected photo. GalleryActivity returns RESULT_GALLERY_ACTIVITY both from the back button in cloud mode and after a selection, and callers tell them apart by the extras. Those cases should keep sharing one constant, not be split into two names. The comments that list raw numbers need rewording in terms of the names, so they do not go stale.

The same replacement has to happen in SelectSourceAlbumActivity, GalleryActivity, AlbumActivity, PrinterActivity and probably other screens I still need to check. I should search the project for startActivityForResult, setResult and Exit( calls, and for onActivityResult case labels that still use bare integers. A leftover literal would still work, but it would keep the problem alive.

This should cause no change in behaviour, so a test should pin down the values. A small unit test can assert that each constant equals the number it replaced, for example 15, 16, 31 and 33 for the cloud-album round trip. It should also check that the album and gallery result codes stay distinct from RESULT_OK and RESULT_CANCELED. After that, I should run through the flows by hand: open the cloud album and return with each result, pick a photo into the editor, and open the download center. Each should end up on the same screen as before.